The toolbar lambda's source does not compile against the current UI APIs. Its two branches call the column wrapper and the registration prompt's content container in ways that no longer match those functions. It should build again and keep dispatching each kind to the same composable.

In ToolbarLambda.invoke, a switch on the kind calls StationUiKt.ColumnWrapper for case 0 and RegistrationPrompts.contentContainer otherwise. Both calls pass $modifier, $dismissContent, the composer and updateChangedFlags(49). Two things are wrong. RegistrationPrompts is probably a Kotlin object, so contentContainer is an instance member and has to be reached through INSTANCE, not called statically. Also, the one $dismissContent field feeds both callees, but ColumnWrapper probably expects a Function3 and contentContainer a Function2, so the field's declared type cannot fit both.

I will keep the shared field and cast at each call site: Function3 for ColumnWrapper and Function2 for contentContainer. Retyping the field cannot satisfy both branches. The cost is that a lambda of the wrong arity for its kind fails with a ClassCastException at runtime instead of at compile time. This needs importing Function3. Other lambda classes need similar signature and Unit.INSTANCE fixes. A test should check that each kind reaches its own composable with the fixed flag value 49 and returns Unit.INSTANCE.